CanvasOperation packs placement offsets by calling the generic LongValue.add directly, and that call does not say that it adds packed x/y offsets half by half. Placement code should read as offset arithmetic. Left-to-right and right-to-left placement must still land children at exactly the same positions.

Both placement branches in CanvasOperation build a packed offset with x in the high 32 bits and y in the low 32. Left-to-right uses only i & 4294967295L. Right-to-left also ORs in (offsetX - i) shifted left by 32, where offsetX is getParentWidth() minus target.opcode. Each branch then passes the sum with apparentOffset to placeAt. That sum goes through LongValue.add, a generic name that hides the per-half addition. I want a small, clearly named helper for packed offsets that forwards to LongValue.add, so the arithmetic stays exactly as it is. I prefer this to inlining the shift-and-mask addition at each call site, which would duplicate fiddly bit logic and risk carry mistakes between the halves.

Only the callee name changes, so behaviour must not move. A test should place a child in both directions and check the result. With parent width 1080 and opcode 200, right-to-left should give x = 880 and y = 0, added onto apparentOffset. With i at 0, left-to-right should leave apparentOffset unchanged. Other LongValue.add callers probably deserve a look later.